The group-booking test's price-sort check is unreliable. The list already shows goods from low to high price, so after the first tap on the price-sort control its wait succeeds at once, before the sorted answer has come back. The second tap can then race the first request, and the late answer can overwrite the high-to-low order or leak into the next test. The test should wait until the first tap's answer has actually refilled the list before it checks the order and taps again.

Today the test opens GroupBookingActivity, waits for "手冲咖啡壶套装" and taps llyt_price_sort. It then waits until `before(v, "碎花雪纺连衣裙", "手冲咖啡壶套装")` holds. That order is already on screen, so the wait proves nothing about the request. The second tap fires while the first answer is probably still in flight. Whichever answer lands last decides the order, and the `before(v, "手冲咖啡壶套装", "碎花雪纺连衣裙")` wait can pass or fail by luck.

I need a sign that the answer has arrived which does not depend on the order. The rows' text is the same before and after, so I compare identity instead. Before tapping I read the adapter's first item: the rlv_default RecyclerView's adapter, cast to AFinalRecyclerViewAdapter, `getItem(0)`. Then I wait until that item is a different object and the order holds. A refilled list should hold freshly parsed goods objects, so a reference change means the answer landed. That holds only if the answer really replaces the list's data rather than copying fields into the old objects, which still needs a look. Watching the loading dialog would also work, but only if this screen shows one, and that isn't clear. Calling `getItem(0)` on an empty list is not a risk, because `waitFor` has already seen a row.

The reversed-order wait can stay as it is, since there the content itself changes. A shared helper that lets in-flight requests finish after each test would also help, because it stops stray answers reaching the next test. The test should pin down that each sort tap is answered before the next one and that both orders really come from the server.